In BaseConnection, createClob and createBlob throw a bare SQLFeatureNotSupportedException. It carries no message and no sign of which method failed. Callers should instead get the driver's usual localized "not supported" error, naming the operation, like other unsupported features.

Right now createClob and createBlob each build a new SQLFeatureNotSupportedException with no arguments. The caller sees an empty message and cannot tell which JDBC method it hit. The class already has an exceptions helper with getNotSupported. I plan to route both methods through it and pass the method name, so the error text and any vendor code come from the same message resources as the rest of the driver. I am not putting a hand-written message string in each method, because that would skip localization and drift from the other "not supported" errors.

Once both methods go through the helper, the java.sql.SQLFeatureNotSupportedException import is probably unused, so I'll drop it. I still need to check that getNotSupported returns an SQLException, ideally a SQLFeatureNotSupportedException, so callers that catch that type keep working. createNClob may want the same treatment. A test should assert the exception type and that the message mentions "createClob" or "createBlob".